The order model no longer compiles. Several of the types it unparcels by hand (dates, cart items, delivery type, address, pickup point, amount) are now declared through Kotlin's Parcelize support instead of hand-written companions. Their creators are no longer reachable from Kotlin source the way `Order`'s reader expects. `PaymentType`'s online check has also become a property rather than a function. `Order` needs to build again and read exactly the byte layout it writes today, so saved state and intents carrying orders keep round-tripping. The sibling models have the same problem and need the same fix.

Today `Order.CREATOR.createFromParcel` rebuilds the object positionally. For each nullable field it reads an int flag, and if the flag is nonzero it calls the nested type's companion, for example `DateTime.CREATOR.createFromParcel(source)` or `Address.CREATOR.createFromParcel(source)`. Lists read a flag, then a count, then that many elements. `isSuccessOnlinePayment` and `isNeedPayment` call `paymentType?.isOnline()` as a function.

The break comes from the nested models moving to Parcelize. That plugin probably emits the `CREATOR` field only in bytecode, so Kotlin sources can't see it as a companion member, and every `X.CREATOR` reference for those types stops resolving. `PaymentType.isOnline` is now probably a property, so the call syntax fails too. `Promocode`, `PaymentType`, `PaymentStatus`, `OrderStatus` and `OrderRate` still appear to have hand-written creators, so I leave those calls alone. I should check each one before assuming.

One option is `parcel.readParcelable(classLoader)`, but that expects a class-name prefix written by `writeParcelable`. Our `writeToParcel` probably writes the nested values inline, so switching would change the wire format and force matching edits on the write side. Restoring hand-written companions would undo the point of the migration. `kotlinx.parcelize.parcelableCreator<T>()` looks up the generated creator for a reified type and returns the same `Parcelable.Creator`, so each call site keeps its exact read position and semantics. It does a reflective lookup per call, which also happens inside the `CartItem` loop. That cost is small enough for this object, so I won't cache it for now.

The main thing to preserve is read order: arguments must still be evaluated in write order, with the same flag checks. `DateTime` is read in four distinct positions, and each must stay where it is. The ternary nullable boolean and the plain string reads don't change. The same substitution is needed in `Promocode`, `PaymentMethod`, `Schedule`, `UserLoyalty`, `ProductCompositionItem`, `ProductShort` and `City`, plus any other hand-written reader that still touches a migrated type's `CREATOR`. I still need to grep for those. The library version must be new enough to provide `parcelableCreator`, which still needs a check in the build file.

A test should round-trip an `Order` through a `Parcel`, once with every nullable field populated (including non-empty cart item and promocode lists and all four dates) and once with all of them null. It should then assert equality and that the parcel is fully consumed. It should also pin `isSuccessOnlinePayment` and `isNeedPayment` for online and offline payment types, paid and unpaid, so the property switch keeps the same truth table.